ChartConfigManager now exposes the current and default chart configs only through getConfig() and getDefaultConfig(), not as directly readable properties. Until every caller switches over, the project does not build. The MA setting screen is one of those callers. It reads the config everywhere: the reset action, the enable and period listeners for all five MA lines, the remote-fetch callback, and the save and redraw in onPause and onResume. After the switch, this screen, the main-index screen and any other callers must show, edit, reset and save the MA settings exactly as they do today.

Today this activity reaches straight into ChartConfigManager.config wherever it needs settings. The reset handler assigns ChartConfigManager.defaultConfig.ma onto config.ma, sets ChartSettingActivity.configChanged, and redraws from config. Each of the five IndexNumberSetting listeners reads config.ma[0] through config.ma[4]. It writes disabled or value only when the new value differs, and only then marks the config dirty. The fetchRemoteConfig(false) callback redraws from config. onPause saves config when configChanged is set and then clears the flag. onResume redraws from config.

The manager's surface is changing so the current and default configs are reached through getConfig() and getDefaultConfig(). That probably lets the manager decide what instance to hand back, for example after a remote fetch or a lazy load. Whatever the reason inside the manager, every property read in this file stops compiling. So the job here is mechanical: each config read becomes getConfig(), and the one defaultConfig read becomes getDefaultConfig(). The dirty-flag checks, the reset order and the onPause/onResume flow stay as they are.

One alternative is to call getConfig() once in onCreate, keep the result in a local val, and use it in all the listeners. I am not doing that. The point of going through the manager is probably that the instance can change, most plausibly when fetchRemoteConfig completes. A cached reference would leave the listeners writing into an object that onPause no longer saves, and edits would silently vanish. Calling getConfig() at every use keeps each listener, the reset, the save and the redraw pointed at whatever the manager currently holds. That matches how the code behaved when it read the property each time.

The behaviour rests on one assumption I need to check in the manager. getConfig() has to return the live object, not a copy. The listeners mutate getConfig().ma[i] in place, and the reset assigns to getConfig().ma. If getConfig() returned a fresh copy, those writes would go nowhere, and saveChartConfig(getConfig()) would save the unchanged state. The same check applies to getDefaultConfig(): whatever it returns is what the reset puts into the live config.

The main-index screen needs the same treatment. Its MA and BOLL switch listeners read and set mainIndex, and it has the same fetch callback and the same onPause and onResume logic. The other chart setting screens probably reference ChartConfigManager.config or defaultConfig too, so I will search the whole project for both property names and convert every hit. A Java caller or a Kotlin extension that still uses the old names would otherwise break the build.

A test should pin down four things. First, getConfig() returns the same instance on repeated calls, so a change to ma[i].value made through one call is visible through the next and is what saveChartConfig receives in onPause. Second, after fetchRemoteConfig's callback fires, the views reflect the fetched values, and later edits land in the config that gets saved. Third, the reset action leaves getConfig().ma matching getDefaultConfig().ma, sets configChanged even when nothing on screen differs, and the next onPause saves it. Fourth, showConfig echoing unchanged values back through the listeners leaves configChanged false, so no spurious save happens.